The Room entity classes are spread over several inconsistent packages, and the policy entity goes by different names in different places. Code like the DAO callables imports from locations that no longer line up. Everything should resolve to one consolidated entity package so the database layer compiles and stays consistent.

Right now this callable imports PolicyEntity and UserEntity from app.entity. Its case 1 casts __args to PolicyEntity, then runs the policy update inside a transaction on PolicyDaoImpl's __db. Other parts of the data layer point at Policy and UserEntity under several different packages. The database declaration is moving to app.data.entity.Policy and app.data.entity.UserEntity. The policy entity is the data class mapped to the Policy table, with a cascade foreign key to the user. So this file has to import from app.data.entity and cast to Policy, or the types will not match what the DAO and adapters expect. I keep the local variable name policyEntity to avoid touching the transaction body.

I am not changing logic here. The transaction flow and the dropped row count stay as they are. Sibling callables, adapters and the PolicyDao default-impl reference also need to be moved to the same package. Any leftover import of the old packages probably needs a look. A compile across the module, plus a test that inserts a Policy for a user and reads it back, should confirm the wiring.